The KDoc comments on the acceptance tests start with journey labels such as "J3:", "J5:" or "J17 (+J14):". These labels refer to a numbering that the source tree does not explain. A reader gets nothing from them, and they go stale whenever the numbering changes. I want every test's doc comment to say only what the test checks, in a plain sentence that opens with a capital letter. The containers tests, the images tests, the start tests, the settings/SSH/editor tests and the dev-container tests should all read the same way.

In ContainersTest, each test has a one-line KDoc that opens with a label like "J3:", "J5:", "J6:", "J7:", "J8:" or "J9:", followed by a lowercase description. The description is the part that carries meaning, for example "every container, sorted by name, with its status marker and tooltip and its ports". The label only points at some outside list of journeys. A test like `failing start shows an error notification` shares "J5" with the lifecycle test, which shows the labels group tests by something the code never defines. A reader has to know that list to make sense of the label, and without it the label is noise.

My fix is to drop the label and capitalise the first word, so each comment reads as a normal sentence. I could instead write the journey names out in full. That would still tie the comments to an outside document and make them longer, while the backtick test names and the remaining descriptions already state the behaviour. I leave quoted text such as "Open FS View" where it is, because the sentence still reads well starting with the quote.

The same labels appear in the other test classes, so the cleanup covers them all: ImagesTest (J4, J10, J11), StartTest (J1–J4), SettingsSshEditorTest (J13–J15), and DevContainersTest, which has combined forms like "J16, J12, J19:" and "J17 (+J14):". Two cases need more than deleting a prefix. "J2 (Linux):" carries real information, so it becomes "On Linux:". In "J15: devcontainer.json …", the sentence would otherwise start with a lowercase file name, so I add "A" in front of it. Where several labels were combined, the whole group goes, and the description that follows stays, with its first word capitalised.

This touches comments only. No test bodies, names or assertions change, so the tests behave exactly as before and no new test is needed. Afterwards I still need to search the test sources for any remaining "J" followed by a digit in doc comments, to be sure none is left over. I should also check whether any other document or script refers to these labels and would need its own update.